Help's "Report a problem" is too thin. It only shows the facts and any saved crash with a Send button. There is no place to type anything, and every report goes out as "Something broke". Users can't file a content correction with the entry's script, character or word and expected correction. They can't leave a crash log out, can't see the exact text before it goes, and can't copy it instead of sharing. The report should offer kind chips, a words field, optional entry details for a content fix, a crash include/exclude choice, a preview, and Copy and Share that send identical text.

Right now `reportScreen` remembers a text seeded from `problem` but never gives the user a field to edit it. It then hands a plain panel the facts and the crash message as lines. Send casts `onSend` to a two-argument function and calls it with `ReportKind.BUG`'s label and a string built inline: the remembered text, a blank line, the facts' `toString`, then "Crash log:" and the message when there is one. So the kind is fixed, the crash is always attached, and nobody sees the body before it leaves. The `onPalace` and `attachment` parameters are accepted and never used.

I want the screen to hold real state. Kind and words live in a draft pair owned by the caller, so they survive while the report is open. Script, character, correction, whether the details are expanded, whether the crash is included (default on), whether the preview is shown, and a status message are local remembered state. From the current values I build a report draft and compute the body once per composition. The preview shows that body, Share passes the draft and body, and Copy puts the same body on the clipboard. Both set the message shown under the buttons. The alternative the current code suggests is to keep assembling the string inside each button's lambda. That is how Copy, Share and the preview would drift apart, so the text gets its own function taking the draft and the `ReportFacts`.

That function fixes the format. It starts with the trimmed words and a blank line. For a content fix it adds only the non-blank details as "Label: value" lines, followed by a blank line only if at least one was written. Then come the version line with `versionCode`, platform, device, course, locale and time, and finally "Crash log:" with the crash text when it is included. I strip leading whitespace from the result, so empty words don't leave the report starting with blank lines. The version line is written as a literal "Dalvoza 1.1.2", which I'll need to keep in step with releases.

Edge cases follow from this. The crash toggle only appears when `crashText` is non-null. The details card only appears for `CONTENT`. Switching away from a content fix drops the details from the text without losing what was typed. The kind is read with `ReportKind.valueOf` on the stored name, so the draft's initial "PROBLEM" only works because the enum's `BUG` becomes `PROBLEM`, now first in chip order. Anything still referring to `BUG` needs a look.

Other places have to move with this. The caller now creates the draft pair with "PROBLEM" and empty words, and passes it where it used to pass null. `showReportScreen` forwards the new parameters, and the restart lambda must pass typed callbacks. `withFieldTag` has to tag the field without merging descendants away, so the words field and "Character or word" can be found by tag. The share step in the script runner should also print the clipboard when it changes, so Copy is observable there.

A Robolectric test should walk through onboarding into Help, open Report, type words, pick "Content fix", add a character, and Share. It should assert the subject "Dalvoza report: Content fix", and a text that starts with the words, then "Character or word: 人", a blank line, and the version line with code 23. It should check the text contains the course. Then Copy should show "Copied." and leave exactly the shared text on the clipboard.